The base list adapter does not compile against the real RecyclerView and DiffUtil APIs. Its default diff callback overrides methods called a and b, which are not ItemCallback's methods. Its bind override takes the wrong holder type and reads an unclear field, g.f. Subclasses and callers also use two naming styles for the row layout, the bind hook and handing in a new list. The adapter should build and serve both styles.

Right now the no-argument constructor passes an anonymous DiffUtil.ItemCallback whose overrides are named a and b. They do not override areItemsTheSame or areContentsTheSame, so the class cannot compile. I'm giving them the real names with @NonNull parameters. Both still return false, as they do now. The Kotlin diff callback for recommended apps is moving to DiffUtil.ItemCallback with the real method names, but there a becomes areContentsTheSame and b becomes areItemsTheSame. onBindViewHolder declares RecyclerView.ViewHolder while the adapter is typed on its own ViewHolder, so it won't match the generic signature. It also pulls the item from g.f. I'll take our ViewHolder and use getItem(position), which ListAdapter already provides, so nothing depends on that unclear internal field.

getLayoutId and bindItem are abstract today. Some subclasses probably implement getItemLayoutId or onBindItem instead, and some callers probably call setData or setItems rather than submitList. Renaming every subclass is the other route, but I'd rather let the base class accept both names. Each name in a pair defaults to calling the other, and both list setters just forward to submitList.

The catch is that a subclass overriding neither name in a pair now recurses until the stack overflows, where before it would not compile. Before relying on this, I need to check that every subclass of BaseListAdapter overrides one of each pair. A test should build one adapter that overrides only the old names and one that overrides only the new names. It should pin down that the right layout is inflated, that the right item is bound at each position, and that both list setters show the submitted list.